After a successful login, the login screen opens the main screen by naming its activity class directly. Post-login navigation should go through the app's ARouter route instead, in line with the splash screen, so the main screen is resolved by path. If ARouter rejects the path, the user must still reach the main screen.

Today `onLoginNavigate` calls `persistCredentials()`, starts `MainActivity` with an explicit `Intent` carrying two boolean extras (one is `!isLogin`, the other is `true`), and then calls `finish()`. I want to build the ARouter postcard from the route path returned by `StringDecoder._se_v1`. I will carry the same two flags with `withBoolean` under the same decoded keys, then call `navigation()`. I am doing the same in `SplashActivity`'s cached-user branch so both entry points behave alike.

The risk is that ARouter throws `HandlerException` when the path is blank. I will catch that one exception type and fall back to starting `MainActivity` directly. That fallback carries no extras, so the main screen gets no flags. I still need to check whether `MainActivity` behaves correctly without them. `finish()` stays after both branches.

A test should check two things. First, the routed navigation carries both booleans with `!isLogin` for the first. Second, a rejected path still lands on `MainActivity` and the login screen still finishes.